The report menu test runs every entry in the reports menu and only checks that each one wrote a non-empty file or opened a window without an error dialog. It never checks what a report actually contains. For the project report in particular, nothing confirms that the header carries today's date and the project's name and version. A regression there would pass unnoticed. The test should set a known name and version on the started project and verify that header. It should also reliably stop its background dialog-answering thread when it finishes.

Today the test starts the main frame and launches a daemon thread, held in a local variable, that answers the dialogs the reports raise. It then clicks each item of the reports menu in turn. For file reports it asserts only that the target file is non-empty and that no "error" dialog appeared. The project's name and version are whatever a fresh project has, so nothing meaningful about the content could be asserted even if we wanted to.

I'll get the project through MainFrame3.getProject right after starting. I'll set its name to "Alpha" and its version to "2" before walking the menu, so the project report has known values to print. Inside the loop, at index 15 (the project report), I'll read the written file's lines. The first line should contain the current year, which avoids pinning the exact date format or the day a run falls on. The second line should equal the quoted CSV row with the name and version between empty fields. Hard-coding the index is brittle if menu order changes, but the loop already identifies reports by index in its messages, so it matches the existing style.

The answering thread currently outlives the test if an assertion fails partway. Being a daemon, it won't block the JVM, but it could keep clicking dialogs during later tests. I'll promote it to a field and interrupt it in an @AfterEach. This probably relies on answerDialogs exiting when interrupted, which still needs a look. That in turn needs the assertEquals and AfterEach imports.